When the wrinkle analysis throws partway through, the task still carries on. It reads a score from the analyzer, tries to save the result image, and reports that score to the listener as if the run had succeeded. The user then sees a meaningless wrinkle value. A failed analysis should produce no score and no saved image, and the caller should be told that the run failed. The diagnosis screen also needs to return to a usable state instead of staying blocked.

Right now doInBackground in WrinkleDiagnosisAsync catches any exception from doSkinWrinkle5, logs it, and continues. The comment says so: the score still comes from m_SLevelWrinkle and the result image is still saved. The later catch around the saving step also only logs, and then m_nWrinkle is returned. So onPostExecute always calls onCompleteDiagnosis with a value, even when that value is stale or never computed. I'll return null from both catch blocks. Null becomes the failure signal, which fits because the result type is the boxed Integer. onPostExecute then branches: it calls onCompleteDiagnosis when the result is non-null and a new onFailDiagnosis otherwise. The dialog is dismissed on either path.

OnDiagnosisListener gains onFailDiagnosis as a default no-op, so other tasks and listeners still compile. DiagnosisBundle overrides it to call setRunDiagnosis(false). Otherwise the running flag set in onPrepare would never be cleared, and keys would stay blocked. A test should force doSkinWrinkle5 to throw and check three things: onFailDiagnosis fires, onCompleteDiagnosis does not, and the dialog is dismissed. It should also cover a failure during the save step.